When the app's language is changed through the admin data provider (for example to Spanish), the admin data loader still builds its request URLs from whatever LanguageProvider reports. The language it fetches can therefore differ from the language its cache keys are stored under. The loader should fetch the files for the language that was set, such as the Spanish personas file, so that the data downloaded and the cache entry written under it always name the same language.

At present the loader keeps its own mCurrentLanguage. It is read from LanguageProvider at construction and again at the point where the Retrofit client is built, and setCurrentLanguage can change it later. The cache keys use mCurrentLanguage. But getUrl and getPersonaUrl fill the {language} placeholder by calling LanguageProvider.getCurrentLanguage() directly, and the doc comment on getUrl admits this mismatch. So after setCurrentLanguage("es"), the URL may still ask for the "en" file while the response is cached under an "es" key. The cache then holds the wrong language's data.

The fix is for both URL builders to read mCurrentLanguage, so URL and key come from one source. The other option would be to make the cache keys follow LanguageProvider instead. That would ignore setCurrentLanguage completely, and that call is the path the provider uses to change language. {publishdate} and {persona_lookup_key} stay as they are. URLs without placeholders, like the manifest, come back unchanged. I also update both comments to say the URLs and keys use mCurrentLanguage.

The test should purge the cache, call AdminDataProvider.setLanguage("es"), force a reload, and then assert that a request ended in /app_personas_es.json. It needs to record request paths and map "_es.json" to the English fixtures so the pipeline still completes. It should also restore "en" afterwards so other tests are not affected.